In the system message list, a failed load of a later page wipes every message already on screen and shows the full error state. Only a first-page failure should do that. A failed load-more should keep the loaded items and let the user retry the same page.

Right now, the "list" branch of the error handler runs the same steps whatever page failed. It sets slipLoadingView to state 4, calls slipLoadLayout.onLoadingComplete(false), clears messageData and calls notifyDataSetChanged. A user who scrolls to page three and hits one network hiccup loses everything and lands on the error screen. I also suspect the page counter has already been advanced before the request goes out, so a retry would skip the failed page. I need to confirm that where page is incremented.

The fix is to branch on page. When page > 0, I decrement it and end the load-more with onLoadingComplete(false), leaving the data and adapter alone. Otherwise I keep today's behaviour. I am not changing the success path. A test should check that a later-page failure leaves messageData intact and that the next load-more asks for the same page. It should also check that a first-page failure still clears the list and shows state 4.